The ad-item binding's constructor names its thirteen view parameters with numbered suffixes and leftover names like thumbnail2 and rlAdsBottom2. These names do not say what each view is. The sibling binding classes are being cleaned up the same way. I want meaningful parameter names here too, and an accurate doc comment saying which two views are kept. Nothing about what gets stored should change.

Today the ItemSeatAvailabilityAdBinding constructor takes thirteen views and keeps only two. rlAdsBottom comes from the tenth parameter, the RelativeLayout currently called rlAdsBottom2. flAdplaceholder comes from the eleventh, the FrameLayout called flAdplaceholder2. The other eleven are accepted and dropped. The suffixed names are noise, and names like thumbnail2 or llRating2 don't say which part of the native ad layout the view is. I'm giving every parameter a descriptive name (adAdvertiser, adAppIcon, adBody, adCallToAction and so on, through rootLayout, lyAdActionTextview, nativeLayout and textLayout). This matches what the StationListBaseBinding, SingleTextBaseBinding, TrainHeaderBaseBinding and other base bindings are getting.

This is a rename only. Types, order and count stay the same, and the two stored fields keep their names, so the tenth and eleventh arguments still land in rlAdsBottom and flAdplaceholder. Callers pass arguments by position, so the implementation class that calls this constructor should need no edits. I still need to check that its casts line up with the same slots. I could also rename the fields to match the new parameter names, but that would break code that reads rlAdsBottom or flAdplaceholder, so I'm leaving them as they are. The Javadoc names the stored parameters, so it has to name rootLayout and lyAdActionTextview. A test should check that the views passed in the tenth and eleventh positions are the ones exposed through rlAdsBottom and flAdplaceholder.